The property-page GUI elements fetch their label and caption strings with bare numeric resource IDs such as 138, 1207 or 380. Nobody can tell which text a number means or find every use of it. Each lookup should name the string it wants, and the displayed text should stay exactly as it is.

NamePrefix builds its label by calling queryString(138) on the ResourceLoader, and that number says nothing about the text behind it. The same thing happens across the other GUIElement classes. CorrelationName, WhereClause, From, TargetDatabase and the alias and comment elements all use literal IDs, and two of them share 380 as their message-box title. With no names, a typo'd ID goes unnoticed and a shared string can't be traced. I'll route each string lookup through a named constant on LocalizedResourcesConsts in com.bravoria.rose.dm.core.user, which the NamePrefix import adds. Here that is PREFIX_TEXT.

Each constant has to keep the exact integer it replaces. That is the key edge case, because a wrong value silently shows the wrong text. The queryInteger layout IDs like 8455 or 8411 are a different kind of resource with fallback defaults, so I'll leave them alone for now. I still need to check that LocalizedResourcesConsts defines every name used here. A check that each constant equals its old number, with PREFIX_TEXT at 138, would pin the behaviour down.